The wiki article screen's like/reaction sync job does not fit how the view model now starts it: the view model can pass a missing app id or title, but the job only accepts non-null values. Its calls to the reaction, like/unlike and analytics code also need to line up with those APIs, so liking an article keeps syncing and being tracked.

Today `WikiSyncJob` takes `appId` and `pageId` as non-null `String`s. When `featureManager.isEnabled()` is true, it calls `reactToTarget` with named arguments whose labels do not match what is passed: `pageId` goes to `targetType`, and `targetType` goes to `contextType`. Otherwise, if `isLocal` is true it calls `mixpanelManager.track` and then `likeItem`. If it is false it calls `unlikeItem` and tracks nothing. Any exception from the like, unlike or tracking calls is caught, but the `reactToTarget` call is outside the `try`. The view model now builds the job as `WikiSyncJob(this, appId, title, targetType, targetId, senderId, isTagged)`, where `appId` and `title` are `String?`, so the two id parameters must become nullable.

I will pass the arguments by position in the order they go now, so each value still lands in the same slot. I will drop the labels because they are probably not the real parameter names of `reactToTarget`, `likeItem` and `unlikeItem`. I will also call `trackReaction` instead of `track`. I still need to check that `trackReaction` exists on `MixpanelManager`, and that it and the `reactToTarget` slot accept a nullable `pageId`.

Tests should cover three cases. With the feature on, the arguments reach `reactToTarget` in order. With it off, `isLocal` true tracks and likes, and false only unlikes. A thrown exception in the like, unlike or tracking calls must stay inside the job.